When the user leaves the auction screen while a rewarded ad is still loading, a late load can still reach a fragment that is gone. Also, each tap leaves a load listener behind on the shared ad manager. An ad that finishes loading after the screen is destroyed must not be shown, and the listener count should return to what it was.

Right now adListener adds an anonymous AdLoadCallback to App.manager.onAdLoadEvent and never takes it off again. On both onAdLoaded and onAdFailedToLoad it resets loading but leaves the callback registered. The callback keeps a reference to the fragment, so every ad request leaves one more listener on the shared manager. The guard before showing is isDetached, which is the wrong check: isDetached is only true after an explicit detach. A fragment that was destroyed together with its activity is not detached, so a late onAdLoaded can still go on to show the ad while showAd is set. I am switching the guard to !isAdded, which covers removal and destruction.

Each callback removes itself with remove(this) as soon as either outcome arrives. It does this before any early return, so the listener goes away even when the fragment is no longer added. I am not removing it in onDestroy, because the callback may need to outlive a configuration change. The test holds back a rewarded load, destroys the activity, and then releases the load. It should check that shownAds stays empty and that onAdLoadEvent.size returns to its earlier value.